The progress-saving path in TaskRunnable casts the result of workDatabase.workProgressDao() to Pc, an unclearly named ads-internal type that has nothing to do with work progress. This makes the code hard to read and ties the work layer to an unrelated package. The progress DAO should be referred to by a type that clearly belongs to the work model.

Right now, when a progress update arrives while the spec is RUNNING, TaskRunnable builds a ProgressEntry from workSpecId and progress. It then takes workDatabase.workProgressDao(), forces it through Object into Pc, and reads pc.o as the RoomDatabase. It asserts it is not inside a suspending transaction and begins a transaction. Pc is imported from the ads-internal package purely for this cast, and nothing about it says "progress DAO". I want the cast to name a progress DAO type in workmodel, next to ProgressEntry and ProgressInsertAdapter, and I want to drop the Pc import. I'm leaving the double cast through Object alone for now. Field access should not change: the new type probably needs to expose the same `o` field that holds the RoomDatabase. I still need to check that it does, and that workProgressDao()'s runtime object really is that type, or the cast fails at runtime.

Other files need matching edits. The DAO type has to exist in workmodel, and any other users of Pc for progress probably need the same rename. A test should drive a progress update on a RUNNING spec. It should check that the entry is written through the DAO's transaction without a ClassCastException.